The event detail screen no longer builds. Its sections file calls the shared HTML text, async image, activity tag and comments components, and the event date helper, with parameter names and shapes that don't match those components. Its string resource accessors (date, location, registration, routes and others) are also not imported. I want the description, disclaimer, detail table, activities row, supporters and comments sections to compile and render as before against the current component APIs. The detail screen is part of the main event flow, so this blocks the module.

Right now EventDetailSections renders the description and disclaimer through HtmlText with style, onSpanTap and textAlign = TextAlign.Justify. It feeds CommentsSection a list built by unwrapping each UI item with comments.comments.map { it.comment }, under the names translations and onToggleTranslation. It calls detail.eventDateRangeText() as an extension, passes centered = true to ActivityTypeTag, and gives TFAsyncImage url and backgroundColor. The hero file that shares these components is being moved to model and placeholderBackground for TFAsyncImage and to epochSeconds and timeZoneId for EventDateBadge. So the component signatures are what this file has to follow. The call sites here are simply stale, and the file also uses Res.string.date, location, routes and the rest without importing their generated accessors.

The fix is to adapt the call sites rather than add compatibility overloads to the components. Those components are shared, and the sibling hero code is being moved to their current names. Overloads would keep two spellings alive for no gain. For HtmlText that means token instead of style and onLinkClick instead of onSpanTap, still forwarding the URL as Event.TextLinkTapped. The disclaimer keeps color = MaterialTheme.colorScheme.error. I drop the Justify alignment on both texts because HtmlText probably no longer takes a textAlign argument; I need to check that in its definition before I commit to it. Dropping it is a small visual change worth noting: justified paragraphs become start-aligned.

For comments, I pass comments.comments straight through, along with commentTranslations and onToggleCommentTranslation, matching the parameter names CommentsSection probably declares now. I need to confirm it expects the UI item type rather than the bare comment, or the unwrapping has to stay. The section must still be composed when the list is empty, and the comment there should say so without describing the unwrapping that no longer happens. The date row calls eventDateRangeText(detail) as a plain function, which probably now lives beside formatEventDate in the views package. ActivityTypeTag loses the centered flag; it probably centers by default or no longer offers the option, and I should check that so the tags in the FlowRow still look right. The supporter logo keeps its 48dp size, Fit scaling and transparent background, now given as model and placeholderBackground.

On imports, I add every Res.string accessor the file references: description, disclaimer, routes, date, event_type, location, registration, signup_date, signup_link, event_aka, email, website, facebook, route, trail, skillpark, series, activities, map and web. Any I list but don't use will only produce a warning. Any I miss breaks the build, so I'll go through every stringResource call. If TextAlign ends up unused after the change, its import can go too.

Edge cases are mostly the same as before. A null logoUrl still skips the image. The race label is still shown only when detail.type is non-null. An empty comments list still shows the comments section. Link taps in the description and disclaimer must still reach the caller as TextLinkTapped.

A test should compose EventDetailSections with a detail that has a description with a link, a disclaimer, activities, a supporter with and without a logo, and no comments. It should check that tapping the link emits TextLinkTapped with that URL, that the comments section is present with an empty list, and that the date row shows the text from eventDateRangeText. A compile of the module is the first gate.